Several composables store the fill-max-size modifier in a local typed as the concrete `FillElement` layout class and import that class directly. These sites should hold it as the general modifier type instead, so the UI code relies only on the modifier interface it actually uses.

In NotebookComponents the local fillMaxSize takes `androidx.compose.foundation.layout.d_2.c` and is declared as `FillElement`. The only thing done with it here is passing it to `androidx.compose.foundation.a_2.b` as the base of the background modifier, whose result is an `f0.o_2`. Nothing needs the concrete element type. The declared type just pins this file to an internal layout class, and that import exists only for this one line.

I'll retype the local to `f0.o_2` and drop the `FillElement` import. `LayoutWeightElement` and the other imports stay, because other code still uses them. The same pattern shows up in StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, CardScreens, SheetContentLambda2, GameScreenContent, StreakComponents, TimerScreenKt and ChannelScreenLambda, so I'll change them all together. The assignment should still compile as long as `FillElement` is a subtype of `f0.o_2`, which is probably true, since it already feeds calls that take a modifier. No behaviour changes. The real check is a clean compile plus the existing screens rendering at full size as before.